The generated-style Hibernate proxy classes, including the one for RequiredCredentialEntity, are full of casts that do nothing. Return values are cast to the very type the called method already returns, for example an Object result cast to Object, a boolean cast to boolean, or an EntityEntry cast to EntityEntry. These casts raise redundant-cast warnings and make it harder to spot the casts that matter. I want them removed across the proxy classes so the code reads cleanly, with no change to how any proxy behaves at runtime.

In this proxy, each overridden method either forwards to InterceptorDispatcher.intercept with the method handle, an argument array, a fallback value and $$_hibernate_interceptor, or skips the interceptor and calls the matching super method for the $$_hibernate_* persistence accessors. Every return statement carries a cast to the method's declared return type: (Object) on the intercept results in clone and writeReplace, and (Object), (EntityEntry), (ManagedEntity), (boolean), (int), (PersistentAttributeInterceptor), (String[]) and (CollectionTracker) on the super calls.

Where the expression already has the declared type, the cast is a no-op. A super call to $$_hibernate_getEntityEntry yields an EntityEntry, $$_hibernate_useTracker yields a boolean, and so on, so casting to that same type changes nothing. For clone and writeReplace the method returns Object, and the fact that other proxies cast the intercept result to String for toString suggests intercept itself returns Object, so the (Object) cast is redundant too. I still want to confirm intercept's signature, including whether it is generic. If it were, dropping the cast could change what is inferred, though with an Object return type the outcome should be the same.

I am only removing casts that are provably identities. I am not touching casts that narrow, such as (String) on a toString or getter result, or the unboxing chains like (long) ((Long) ...) in the other proxies. Those convert an Object into the real return type and are needed for compilation. A broader rewrite, such as changing the dispatcher to be typed, would clear more casts but would change an API the proxies share. That goes beyond removing noise.

The edge cases sit in the argument positions of the sibling proxies rather than in this file. Dropping (HibernateProxy) on this is harmless only if intercept has a single overload, or if the proxy's own type still selects the same one. I need to check that before removing those casts. Likewise (long) 0L and (long) updatedTime are identity casts on values that are already long. The comment about boxing to Long still holds without the cast, because autoboxing into the Object array and the fallback parameter happens either way. For the primitive returns here, boolean and int from super, nothing boxes or unboxes, so removing the cast changes no bytecode of substance.

The same cleanup has to run consistently across the sibling proxy classes: RevokedTokenEntity's clone cast and MigrationModelEntity's casts on this and on long values. That way the warnings go away everywhere and the classes stay uniform. I leave formatting and the comments as they are. The comment noting that Object-typed methods pass null as the fallback stays accurate, and so does the one saying the $$_hibernate_* group keeps working while $$_hibernate_interceptor is null.

Since behavior must not change, tests should pin down the routing rather than the casts. The proxies must still compile. clone and writeReplace should still pass through the interceptor, returning the fallback or the interceptor's result. The $$_hibernate_* accessors should return exactly what the entity's own implementations return, even with a null interceptor. In the other proxies, primitive-returning methods such as hashCode, equals and the update-time getter should still produce their fallback values when the interceptor defers. A compile with redundant-cast warnings enabled should come back clean for these classes.